The offline-cache home screen's selection controller is being reworked around a "manage mode". Its state field and its change-notification method now have new names. The home item listener still uses the old ones, so it no longer builds. It also needs to keep acting the same way: toggle items while managing, and leave long presses unconsumed.

HomeItemListener reads the fragment's selectionController in four places. onItemClick checks whether selection is active. If it is, it flips item.selected, tells the adapter to redraw, and notifies the controller so counts and checkboxes stay in step. isSelectionMode returns the same flag. onItemLongClick returns false while selecting, so the press is not consumed. The controller is now an OfflineCacheSelectionManager, and its listener speaks in terms of manage mode (onManageModeChanged). So the flag is manageMode, and the notification is refreshSelectionState rather than onSelectionChanged.

I only rename the three reads and the one call. I leave the branching alone, including the lesson/episode handling outside selection and the delete dialog on long press. Other users of the old names probably need the same update, and that still needs a look. A test should check three things while manageMode is on. A tap toggles selected and triggers a refresh. isSelectionMode returns true. A long press returns false. When manage mode is off, a tap should open the item as before.